The start and login tests leave two gaps. Nothing checks that picking a language from the in-game settings actually sends the chosen code once the player taps "Done". The registration flow never confirms that the register button stays disabled until the form's checks pass. Both behaviours should be pinned by tests.

Today the tests in StartLoginTest cover language choice only on the start screen. The nearby test expects the list not to stay open after a pick. The in-game path through Settings is not exercised. I want a J008 test that logs in as anna1 and taps "Menu item settings". It waits for SettingsFragment, steps to the second item, and awaits call 44150. Then it waits until both DeutschAnna and FrancaisAnna show, so the list is actually loaded before I tap a row. After tapping DeutschAnna and "Done", call 44100 should carry code "de". That pins both the row selection and the sending on Done, rather than merely the screen opening.

In the registration flow I add one check before anything is typed: btn_register should not be enabled. This probably guards against a form that lets a user submit before the name, password and mail checks have run. I keep it to a single assertion right after MergedRegistrationFragment appears, so the rest of the flow stays unchanged.